The file action menu on the documents list does not work. Tapping a file's menu button on the list opens the file actions sheet, but the list screen does not answer that sheet, so the first action tap fails. When an action does run, the sheet stays open. If the sheet has no file in its arguments, a tap crashes instead of doing nothing. The list should handle rename, move, delete, share, download and open for a file, and close the sheet after any tap. A rename started from the list should end on the list showing the new name.

Right now each row of the sheet gets its own lambda that calls `listener.onRename(file!!)` and the other actions. A missing file throws on the assertion, and none of those lambdas calls `dismiss()`, so the sheet stays up over whatever screen the action opens. The listener is looked up lazily from the parent fragment or the activity. `DocumentsFragment` does not implement `FileActionsBottomSheet.Listener`, so when the sheet is opened from the list, the lookup fails on the first tap.

The package already has an index-dispatched `FileActionsClickListener`. For each index it passes the file to the listener only when the file is non-null, and it always dismisses the sheet. I'll wire each row to it instead of repeating that logic in lambdas: rename 0, move 1, delete 2, share 3, download 4, open 5. That class reaches the handler through `getListener()`, so `listener` can no longer be private. Its calls also still use names like `onFileRename`, which need to match the Listener's `onRename`, `onMove` and the rest.

`DocumentsFragment` then implements the Listener. Rename and move go to the host, delete goes to the view model, download stores the pending file and goes through the existing storage path, and open and share launch the file detail screen. The file detail screen's own implementation should keep working unchanged, but it needs a look. A test should open the sheet from a list row, tap rename, save a new name, and check three things: the server has the name, the list shows it, and the sheet is gone.